The excluder lookup, which walks a view and its ancestors to find the nearest attached Excluder, goes through a project-local sequence helper. We want it to use the standard Kotlin sequence functions so there is less bespoke code to maintain. The lookup must behave exactly as before.

Right now the lookup builds a chain starting at the view. `ParentViewFunction` steps to each parent, `TagExcluderFunction` maps each view to its tagged excluder while dropping nulls, and the first hit is taken. All three steps go through `SequenceUtils` (`generate`, `mapNotNull`, `firstOrNull`). Those helpers look like copies of what `kotlin.sequences.SequencesKt` already has as `generateSequence`, `mapNotNull` and `firstOrNull`. Calling the library directly removes a local dependency. The functions keep their semantics: the chain is generated lazily and ends when the parent function returns null, so the nearest view still wins and the result is null when nothing carries an excluder.

`SequenceUtils` probably has other callers that change at the same time. I still need to check whether anything else uses it before it can go. A test should fix two things. An excluder on the view itself beats one on an ancestor, and a chain with no tags at all returns null.